In the full-screen chart, the price change is drawn in the wrong colour. A negative change with missing or delayed data shows a gain colour, and a positive change with live data shows a loss colour. Each case should use its own loss or gain colour, with the muted variant only when data is missing or delayed.

Right now changeColor is chosen by a nested ternary. A non-numeric change gets neutralColor. A negative change gets gainAltColor if missingOrDelayedData is true, and lossColor otherwise. A positive change gets gainColor if the data is missing or delayed, and lossAltColor otherwise. The sign branch and the alt-variant branch are mixed up. A falling price with delayed data turns gain-coloured, and every live rising price shows in a loss colour. The fix is to have the sign pick the family and the availability flag pick the variant. Negative gets lossAltColor or lossColor, and positive gets gainAltColor or gainColor. The neutral branch stays as it is.

I keep the ternary shape and don't pull it into a helper, because only this spot needs it. Other chart pages may build the same colour differently, so that still needs a look. A test should check all five results: non-numeric, negative live, negative delayed, positive live and positive delayed. Zero is worth pinning too, since it goes to the positive branch when BaseUIUtil.isNegative returns false.